The switch widget misbehaves in two ways. When no off-state thumb color is set in XML, the off thumb takes the on color, so both states look the same. The off-state label is also drawn on the wrong side of the track. Both should render correctly.

In the attribute parsing, thumbColorOff is read with thumbColorOn as its fallback. So a layout that sets only thumbColorOn, or neither color, loses the field's own off default and ends up with identical thumb colors for both states. The fix is to pass thumbColorOff as its own fallback, as every other color read next to it already does. The off text has a similar slip in onDraw: it is placed at startX minus half the textSize. It belongs at endX, probably so that it does not sit on the same spot as the on label. Other files change alongside this one, and I still need to look at how textOn is positioned.

A test should inflate the view without thumbColorOff and check that it differs from thumbColorOn. It should also check that the off text is drawn centred near endX.